In getChannelNumber, the local array is called returnVector, but it is a plain Object array, not a Vector. The name misleads anyone reading or debugging the channel number screen. It should be named for what it holds, and the method should behave exactly as it does now.

Today getChannelNumber builds a one-element Object array. It parses m_channelNumberTFld's text with Integer.valueOf into slot zero, audits the exit, and returns the array. The local is called returnVector even though no Vector is involved. That misleads readers, and it also clashes with the naming cleanup going on elsewhere: the m_-prefixed parameters in BrChannelNumber and the vague field names in CommonVlanScreen are being renamed too. I'll call it returnValues, which fits a result array handed back to a caller expecting Object[].

This is purely a local rename, so nothing outside the method is affected and there is no behaviour change. The parse still happens without a check, so a bad value still throws NumberFormatException, and userRequest is still the place that validates the text first. The audit message keeps concatenating the array reference the same way. A test only needs to confirm that valid text still comes back as a single Integer element.